Opening an issue's details crashes when a report includes the resolve-issue block, because the block provider throws "is not in this build yet" instead of building a view. Users should see the block: clear the report's codes, with a freeze-frame warning, and buy parts.

Right now FixdIssueDetailsBlockViewProvider maps IssueDetailsBlockAction.ResolveIssue to an IllegalArgumentException, and the ResolveIssueView import is commented out. A note says the view depends on features.FeaturesRepository for the wear items. The view-model binding in IssueDetailsModuleBindings is commented out for the same reason. Any report whose block list includes ResolveIssue therefore throws while the view is being built. Since the view and DefaultResolveIssueViewModel now exist, I can restore the import and return ResolveIssueView(context). Its provider takes nothing from the activity arguments, unlike the issue-information and confirmed-fix providers, so I don't call setArguments here. I also need to re-enable the binding.

The view hides itself when it can neither clear codes nor buy parts, so it is fine to always build it. A test should check that ResolveIssue now yields a ResolveIssueView rather than throwing. It should also check that the other actions still map as they did.